The request class that fetches the classes linked to a book is still written against the old service-request contract, the old request-method enum and the old string utility for the client identifier. The sibling collaboration requests are being moved onto the current service contract and utility at the same time, and this class has to move with them. Otherwise the collaboration service package will no longer build cleanly against the service library. The fetch must keep behaving as it does now: a GET to the same endpoint path, with the same response validation, parsing and error handling.

Today the class implements IServiceRequest. It builds its URL from ServiceConstant.SERVICE_SERVER_ROOT plus the fetchBookClassInfo path, filling in StringUtils.getClientId(context) and the bookID. It reports RequestMethod.GET, and it overrides isValidResponse, isCancelled (always false), parseResponse and parseError. parseResponse builds a FetchbookClassesServieResponse from the JSON. parseError builds a fresh response from the error name or JSON error body. The userID is stored so that parseBookClasses can leave the current user out of the member lists and read that user's own lists instead.

The need comes from the shared layer these requests depend on. The sibling requests are being moved to ServiceCallback, to ConnectionInfo for the method, and to Utils.getDeviceId for the identifier in the URL. SaveCollabDataRequest and SaveHighlightSettingRequest also switch to setBody for their POST bodies. Leaving this one class on the old contract would split the package across two contracts. So I keep the bodies intact and change only the contract surface: the interface, the three imports, the identifier helper, and the five overridden method names. getRequestMethod becomes getConnectionInfo, returning ConnectionInfo.GET. isValidResponse becomes hasData. isCancelled becomes isRunning. parseResponse becomes onFailure. parseError becomes setTag. I am matching the names the sibling classes use so that all of them satisfy the same interface. I do not redesign the parsing here, because that would mix a behaviour change into a mechanical migration.

Some of these names are unclear for what the bodies do. The JSON success parsing lands under onFailure, and the error handling under setTag. isRunning keeps returning false, where before that value answered isCancelled. Before relying on this, I still need to check how the caller invokes each method. In particular, I want to confirm that a successful body reaches the method that does the success parsing and an error reaches the one that builds the error response. If they are crossed, the fix belongs in this migration and should not be carried forward. The same question applies to what false from isRunning means to the caller.

The identifier in the URL changes source from getClientId to getDeviceId. The path segment may therefore carry a different value than before, and the server side probably keys on it. TeacherAnnotationsRequest also switches from getAndroidId to getDeviceId, so all these endpoints end up sending the same identifier. This request sends no body, so the setBody change in the POST requests does not touch it. Any other IServiceRequest implementers in the project still need a look, and so do any callers that reference the old method names directly.

A test should pin down several things. The URL should keep the services/api/reader/distribution/…/ANDROID/…/fetchBookClassInfo shape, with the device identifier and bookID in place. The method should be GET. hasData should accept and reject the same bodies that isValidResponse did. Parsing a sample payload should still leave the current user out of member lists while filling that user's share and receive lists. Error input, both a plain error name and a JSON error body, should still produce a populated FetchbookClassesServieResponse.